The Umeng WeChat share plugin misbehaves in three ways. A Bitmap passed as the share image is never shrunk to a thumbnail, so a large picture goes through compression unscaled. When the thumbnail cannot be produced, error 11003 reaches the callback, yet the share still goes out without an image. And `checkAvailability` called without a callback reports WeChat as available even when the network is down, or when its final check fails. A failed thumbnail should stop the share after exactly one 11003. Availability should come out false whenever a check fails, with or without a callback.

In `loadImageBytes`, the Bitmap branch stores the input in `bitmap` and then writes the `BitmapUtil.optimizeBitmap(bitmap, 128, 128)` result back into `image`. So the unscaled `bitmap` is what gets turned into bytes, while the 128×128 version is thrown away. The byte[] branch already assigns its result to `bitmap`, so the Bitmap branch should do the same. After `compressToLimit(imgBytes, 32768)`, an empty array with a non-null callback dispatches 11003 but still returns that array. The two share paths, WeiXin and the circle, only test `imgData != null`. They then carry on and share without the media, and the caller gets a failure and a share for the same request.

I want `loadImageBytes` to return null right after it dispatches the failure. Then, in both share paths, an else branch returns whenever `imgData` is null. I prefer this to having callers inspect the array's length, because the error has already been reported inside the helper and the callers only need a clear stop signal. One edge case stays as it is: with no callback, an empty array is still returned rather than null, exactly as the comment describes. I update that comment to say null is returned on the reported path.

In `checkAvailability`, the network check is gated on `callback != null`, so a caller passing null skips it completely. The later check returns false only inside its `if (callback != null)`, so with a null callback it falls through to `return true`. I make the checks themselves unconditional. Only the dispatch stays guarded by the callback, and `return false` moves outside that guard.

The ShareSdk WeChat plugin has the same shape: the thumbnail result goes into `oImg` instead of `img`, a null `prepareBitmap` result does not stop the share, and the install and network checks are callback-gated. It needs the same fixes. Tests should check that the shared thumbnail decodes 128 pixels wide, that an empty image yields 11003 with exactly one answer, and that `checkAvailability(host, null, null)` is false both with WeChat removed and when offline.